The permission explanation tip should close whenever a permission request finishes, whether it is granted or denied. The web page activity dismisses it through a different HttpUtil holder than other screens use, so it may not close. All screens should share one tip holder.

Right now, onPermissionsGranted and onPermissionsDenied in WebActivity both call HttpUtil.permissionTip.dismiss() before checking the request code, which is PermissionCode ordinal plus 15830. The map fragment shows its location explanation through HttpUtil.helper instead. With two holders for the same tip, a dismiss on one probably does not close a tip shown through the other. I also want one obvious place for this behaviour. I could keep permissionTip as an alias of helper, but two names for one thing would drift again. So I am moving WebActivity to HttpUtil.helper.dismiss() and routing every show and dismiss through helper.

Part of this is renaming helper's show entry point to something that says it is a permission hint. Every caller, including the map fragment, has to move with that rename, and any leftover use of permissionTip elsewhere still needs a look. Both callbacks dismiss before the request-code check. So helper.dismiss() must not fail if no tip is currently showing, and I need to confirm that. A test should check that after a STORAGE_CODE grant, and after a STORAGE_CODE denial, no tip stays visible. It should also check that the request-code matching stays the same.